Saving the settings page does not apply what the user picked. The saved proxy mode, image mode and the rest do not match the rows the user set, or the save fails outright. Each choice on the settings page should become the matching setting. Separately, the Settings submenu should list the entry with string 38 first and the full settings entry after it.

applySettings takes the first list in page.pageLists, sizes chosen to rows.size(), and reads entry [5] of each row's value in order. chosen[0] becomes proxyMode, chosen[1] decides imageMode, and so on. But that list probably begins with the form's own record, and the option rows come after it. So the loop starts on the form record, not a choice: every setting is off by one, one row too many is read, and casting the form record's value to Object[] may throw. I'll skip the first element, size chosen to rows.size() - 1 and read element i + 1. That keeps the indices of chosen the same, so the code that turns chosen into settings needs no change. I'll add a comment that the rows come after the form record, and that form 0 has none. Whether form 0 also leads its list with an entry still needs a look, since the settings page may use it.

In the main menu I'll add the string-38 item to the settings submenu before ACTION_SETTINGS, not after it. A test should open Menu > Settings, step to each row by id, change choices on the page and save. It should then check that SettingsStore's fields hold those exact values and that they are read back the same after a restart.